The list adapters load their images through an unclearly named class, `d_2`, using its `a()` accessor and its `a(...)` display call. That class sits beside the proper Universal Image Loader import for `DisplayImageOptions`. The adapters should use the library's own `ImageLoader` API so the code is readable and consistent, and avatars, covers and thumbnails still display as before.

Each adapter here, starting with PersAdapter2, keeps a `d_2` field. The constructor fills it from `d_2.a()`, and `getView` calls `imageLoader.a(url, imageView, imageOptions)`. The same file already imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The option objects come from `MyApplication.getLoadingOptions()` or `getHeadOptions()` and are passed straight into the `a(...)` call. That makes `d_2` probably the loader singleton under an unclear name. Its `a()` and `a(...)` calls probably map to `getInstance()` and `displayImage(url, view, options)`. I'll use the library's `ImageLoader` directly rather than wrapping or renaming `d_2`. A wrapper would keep an extra layer that nothing needs.

The same three-line swap of import, field type and constructor call, plus the display call, applies in GiftAdapter, LegalConsultingAdapter, CouponAdapter, InformationAdapter, CommentAdapter3, MapListAdapter and probably other adapters. Behaviour should stay identical. The option objects are unchanged, and MapListAdapter still prefixes `ServerUrls.backupApiBaseUrl` to the image path. I still need to check that `MyApplication` initialises the `ImageLoader` configuration, and whether `d_2` can be deleted once nothing references it. A quick test should bind a row and confirm the image view receives the URL with the given options.